Every bid-related screen that opens the pay screen passes a bare literal 1000 as the action code. Its meaning is unclear at each call site, and the same value is copied across many activities and fragments. Callers should refer to a single named code so the intent is clear and the value stays consistent.

Right now, when the right-hand controller label reads "去支付", this detail screen calls CommonPayActivity.launch with the launch-extra orderNum and the literal 1000. Other bid flows pass the same literal: the order confirm screen, the repair detail screen, the service list, the quote list and order list, and both offer detail fragments. The comment here only says that 1000 is passed through, so a reader has to open the pay screen to find out what it means. If one copy ever drifts to a different number, nothing would catch it. The cleanest fix is a named constant on CommonPayActivity, ACTION_CODE_BID, because the pay screen is what interprets the value. A local constant in each caller would only copy the duplication.

The value stays 1000, so behaviour doesn't change. I'll keep "(1000)" in the comments so anyone searching for the number still finds these call sites. The constant has to be declared on CommonPayActivity with that value, and every call site moves to it together. The codebase probably has other action codes passed to launch, and those need a look so the new name doesn't clash with any of them. A test should check that ACTION_CODE_BID equals 1000 and that the pay screen still handles it the way it handles the literal now.